Entering a live course has two problems. When the request before the live login fails, the loading dialog closes and nothing tells the user why. The one automatic retry also works only once per presenter. After any earlier failed attempt, the next failure gives up at once. Each entry attempt should show its error and get its own retry.

There are two problems. In the first subscription, the error callback only calls mView.hideDialog(). The spinner disappears and the user gets no message. I want to show a toast built from the throwable with WebManager.setThrowable(it), the same way other error paths probably report network failures.

The second problem is in the DW live login callback. onException retries once by incrementing enterLiveCount and calling goToLive(live) again. When the counter is already above zero, it closes the dialog with "登陆失败". Nothing ever resets the counter. After one retry, every later attempt in the same presenter fails on its first exception and skips the retry. It also stays at 1 after a retry that ends in a successful login. I'll reset enterLiveCount to 0 in onLogin before routing to LivePlayActivity, and after giving up in onException. I'm putting the reset at both outcomes rather than at entry, because goToLive is re-entered for the retry and a reset there would loop forever. A test should check three things: a failure, then a retry, then a new attempt gets its retry again; a success resets the count; and the pre-login error shows a toast.